In the coupons-apply screen's response handler, the parsed response entity is held in a local variable named couponsList. That name is the same as the fragment's expandable list view field, so the view can only be reached through this.couponsList. The code reads as if one thing is meant. I want the names cleared up so the response object and the list view are easy to tell apart, with behaviour unchanged.

When the handler gets the Settings.mCouponsUseCanOrNotCode response and judgeErrorToObj passes, it parses the body into a CouponsApplyListEntity and stores it in a local called couponsList. It then checks the error code against Settings.onResponseSuccess or Settings.onResponseEmptyData. On success it classifies the coupons, builds the groups, creates a new CouponsExpandableAdapter, sets it on this.couponsList and expands every group. The local shadows the field, and an existing comment warns about it. That warning shows the name itself is the trap: anyone who drops "this." ends up calling setAdapter on the entity.

Renaming the field to match the view would touch every other use of it in the class, and probably layout injection too. Renaming the local is contained, so I'll call it couponsEntity, route the error-code checks and getCouponsList through it, and drop the shadowing comment. I'll leave the ordering comment and this.couponsList as they are. Several other classes in the project are getting similar clarity renames, but none of them depend on this local. A test should confirm that the success code still attaches an adapter and expands each group, and that the empty-data code still shows the empty view with a retry callback.